The live-stream fetch in NewImportEpgActivity works, but some of its local names are misleading. The credential parameters are named as if they were an email and a password from a login form. The apostrophe-stripped channel name is held in a variable called `namee`. Rename these so the code reads clearly for whoever maintains it next. Requests, parsing and stored results must not change at all.

Today get_live_streams takes `emailLogin_str` and `passwordLogin_str`, encodes each with Uri.encode, and builds the query as serverUrl + "user=" … "&pass=" … "&action=get_live_streams". The server keys are plainly `user` and `pass`, and the method may not be called with an email at all. So the old names suggest an email-based login that the query does not show. Renaming the parameters to `user` and `pass` makes them match the query keys they fill. Inside the response handler, a name containing an apostrophe has it removed with replaceAll("'", ""), and the result goes into a LiveStreamGetterSetter. That variable is `namee`, which is easy to misread as a typo of `name`. `cleanName` says what it holds.

I'm only renaming, so the encoding, the query order, the apostrophe check and the constructor arguments all stay the same. Both parameters are local to the method. Callers pass by position, so they should need no change, though I'll probably still check the call sites compile. The comments above the method and above the branch already describe the behaviour correctly and can stay. If there is a test here, it should confirm that the request URL is built the same way and that "Kid's TV" is still stored as "Kids TV".